The Sperrnachweise list view can show stale or partial data. If the stored response decodes to empty XML, the entries of the previously loaded record stay on screen. If decoding fails partway, whatever was collected so far is shown without any hint of a problem, and the log holds only the message. Every load should start clean, and a failure should show a clear error with no entries.

In `load`, `details` is only replaced after the empty-XML check. So when `fromZipToXML` returns null or an empty string, the method returns `VIEW_NAME` while the old list is still there. When unmarshalling fails later, `details` keeps the partly filled new list. The catch block logs only `e.getMessage()`, without the stack trace, and the view opens as if nothing happened. `showErrorMessage` is never reset either, so an error from an earlier load could still be shown next to a good one.

I will reset `details` to a new list and set `showErrorMessage` to false at the very top of `load`, before the try. That covers the empty-XML return and any exception, not just the happy path. Moving the existing reset up is enough. Clearing in each early return would be easy to miss the next time someone adds one.

In the catch block I will pass the exception to the logger, clear `details`, set `errorMessage` to a fixed German text and set `showErrorMessage`. I should check that the bean has `errorMessage` and `showErrorMessage` and that the view renders them.

Tests should pin down three cases. A load with empty XML after a load with entries gives an empty list and no error. A failing unmarshall gives an empty list with the error shown. A successful load after a failure clears the error.